In `drawContent`, the `composer` parameter is already declared as `androidx.compose.runtime.Composer`, yet the code casts it to that same type three times. These casts clutter the method and hide that nothing is being converted. Tidy them away without changing how the method behaves.

`drawContent` takes `composer` typed as `androidx.compose.runtime.Composer`. It casts it to that same type in three places: for the `getSkipping` check, for the `skipToGroupEnd` call, and when assigning `composerImpl`. Each cast is an identity cast. It can never fail and never changes which method is resolved. All it does is make a reader wonder whether some other composer type is involved.

I'll drop all three casts and call `getSkipping` and `skipToGroupEnd` on `composer` directly. I'll keep `composerImpl` as a plain alias for now, because the `consume` call on `providableCompositionLocal` and probably later code in the method read through it. Inlining it would mean touching more of the method than this cleanup needs. The skip condition `(i & 3) == 2` stays exactly as it is, and so does the early return. No behaviour changes, so existing tests of skipping and of reading the analytics handler from the local should pass unchanged.